The view binding classes in the databinding package look up their child views through a helper called `a_2.t` in package `a8`. The name says nothing about what it does, so anyone reading or maintaining the bindings has to go find the helper to understand a simple child-view lookup. We want every binding class to use the standard, clearly named AndroidX view-binding lookup, with the same behaviour as today: the same views found, the same null checks, and the same missing-view error.

In the main activity binding, `bind(View)` walks a labelled `missingId` block. It sets `id` to each resource id in turn, and for most views it casts the result of `a_2.t(rootView, id)` to the expected widget type. It breaks out as soon as one lookup returns null, so the exception after the block names the first missing view and later views are not checked. `parentContainer` is the odd one: it is just the root cast to `CoordinatorLayout`, not a lookup. The other binding classes work the same way. The options dialog uses the labelled-block form, the Lua card uses nested ifs, and the notification badge uses a single lookup that throws a `NullPointerException` naming the badge id.

The call sites only need a function that takes a root view and an id and returns the matching descendant or null. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that, and it is what generated view-binding code normally calls. I could rename or document the unclear helper in place. That would still leave the bindings depending on a project-local class with a meaningless name when a library method with a self-describing name exists. So the change is to swap the import from `a8.a_2` to `androidx.viewbinding.ViewBindings` and replace each `a_2.t(...)` call with `ViewBindings.findChildViewById(...)`. The casts, the null checks and the order of lookups all stay as they are, so the first-missing-id reporting is unchanged.

The edit has to reach every binding class that imports `a8.a_2`. That covers the activity, the second onboarding fragment, the Lua card, the notification badge and the options dialog, and probably more that I should search for. One edge case is the Lua card's `cardNotAvailableShutter`, which has no cast because it is a plain `View`. It still works, since the return type is a `View`. I also need to make sure the `androidx.viewbinding` artifact is on the compile classpath. It probably already is wherever the new data-binding `FragmentMainBinding` is compiled, but the build configuration still needs a look. After the swap I should check whether anything else uses `a_2` before deciding whether it can go.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected non-null views. It should also bind a root that lacks one id and assert that the thrown exception's message contains "Missing required view with ID: " followed by that id's resource name. That pins down the first-missing-id behaviour the comments describe.